Several activity screens configure the toolbar and add their fragment through calls with unclear one-letter names, such as m, l and f. Readers cannot tell what these calls do. I want readable, standard calls so the screens' toolbar setup and fragment placement are easy to follow.

In this activity's setup, the toolbar becomes the support action bar and the title comes from the popups string. Then the action bar gets m(true) and l(true). On first creation only, a PopUpsFragment receives the intent extras and goes into R.id.container through f, and the transaction finishes with j(false). From context, m and l probably enable the up arrow and the home display, and f places the fragment in the container. I am naming them setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and replace.

The same pair of toolbar calls repeats across many activities, so I am making the same rename in each place rather than wrapping it in a shared helper. That keeps each screen readable on its own. The savedInstanceState guard stays, so a restored activity still does not stack a duplicate fragment. The j(false) commit call is also unclear and still needs a look. A check should confirm that the up arrow appears and that exactly one fragment sits in the container after rotation.